Error-logging calls across the thick client pass a bare `1` as the error type to `dodajBlad`. Nobody reading the call can tell what that number means, and if the numbering ever shifts the calls break without warning. The calls should name the error type through the logger's own constant.

Right now `PomocnikZIP`'s catch block logs with `DaneGlobalne.dajLogBld().dodajBlad("WyslijWniosek()", 1, e)`. The same literal `1` turns up in many other classes: `WysylanieWniosku`, `PomocnikSOAP`, `PomocnikSAX`, `MenedzerWersji`, `AbsProgressDialog`, `UstawienieAbstrakcyjne` and others. It is the "error" category of `LogBledow`. I'll swap each literal for `LogBledow.TYP_BLAD` and add the import from the `kontener` package wherever it is missing. I'm keeping the existing `dodajBlad` signatures, both the three-argument and the four-argument form with the trailing boolean, rather than adding a convenience overload. That keeps the change mechanical and matches what the logger already offers.

First I need to confirm that `TYP_BLAD` really equals `1`, so the logged category stays the same. I also need to search the whole project for every remaining `dodajBlad(..., 1, ...)` call so none are left behind. The `kontener` import must not create a package cycle problem. No behaviour changes, so a compile plus a check that logged entries still carry the same type is enough.